The test sheet screen, along with several other screens and the shared utility code, is full of small redundancies that the IDE and compiler keep flagging. Questions pulled from the test set are cast to `Question` even though they already come back as that type. A clicked view is cast to `Button` only to set its visibility. The same question is looked up twice in one method. Elsewhere there are unused locals, an unused import, an extra semicolon and needless number casts. I want these warnings gone so that real problems stand out, with no change in how the app behaves.

In the test sheet activity, every place that needs the current question calls `testSet.getQuestions().get(testSet.getIndex())` and casts the result to `Question`. That happens when showing the question, when wiring the answer buttons, in `evalAnswerErrors`, and in `onConfigurationChanged`, where the stored answer is read before the layout is inflated again. The cast is redundant only if `get` already yields `Question`. Every existing call to `.getQuestion()` and `.getAnswer()` goes through the cast, so the current code does not show this. I'll confirm that `getQuestions` is declared with `Question` elements before I drop the casts everywhere. The results list, word detail pager and `Utils` use the same pattern and get the same treatment. Where the answer is recorded, the clicked view is cast to `Button` only to call `setVisibility`, which every `View` has, so that cast can go too.

`evalAnswerErrors` fetches `q` at the top and then, a few lines later, fetches the same element again just to read its question text. Nothing between the two lookups touches the index, only `findViewById` calls, so reusing `q.getQuestion()` returns the same string and drops a second cast. I'm choosing this cleanup over something broader, such as adding a helper that returns the current question. The calls are short, and I don't want to change structure in a pass that is meant to be behaviour-neutral.

The other fixes follow from the same warnings. In `Utils` the score byte widens to `int` implicitly, so the `(int)` casts and extra parentheses are noise. `getScoreInt` can return the array element directly. `getLength` calls the static `Const.getTestNamesLang` without creating an instance. I'll also remove the unused `Intent` local in `Result`, the unused `AlphaAnimation` and its import in the hangman activity, the stray semicolon in search results, and the `final` copies that only forward `test` and `category`. None of this should change output. Checking it means confirming that the project compiles cleanly. After that I'll run through a test: answering questions, the error-entry mode, and rotating mid-question to make sure the chosen answer is replayed. I'll also confirm that the results list and scores look the same as before.